The red-packet presenter and loader still build against the old list-adapter packages. They use app.adapter.ResultCallback and app.adapter.entity.ListItem, and they report results through showList and hideLoading. The paged list code has moved to a shared list module with a single callback contract for success and error, and other screens such as the account and exchange pages are moving to it at the same time. The red-packet screens need to compile against that shared list API and report results the same way, without changing what the user sees.

GameRedPacketPresenter.loadGroupRecords reports results through ResultCallback<ListItem>. After building its items it calls showList. In onFailure it calls hideLoading and then handles error 1001 by stopping the chat engine, with the server label still shown as a toast. When the request cannot be sent at all, it shows the no-network toast and calls hideLoading. The shared callback has no showList or hideLoading. It offers onSuccess(list) and onError(code, message). So the success path becomes onSuccess(listItems), and both the failure callback and the never-sent path become onError(-1, ""). The empty message is deliberate: the user-facing toast is still shown by the presenter itself, as it is now. I also have to point the imports at app.list.ResultCallback and app.list.expand.ListItem.

The request calls go through GroupChatRequests.instance today. In the updated code they call GroupChatRequests directly, both in loadGroupRecords and in sendRedPacket. That only compiles if GroupChatRequests can be called directly, so I need to check it before relying on this. RedPacketLoader needs the same edits so the two red-packet paths stay consistent.

There is one edge case to keep as it is. A null response or payload on success still returns quietly without calling the callback, so loading is not ended on that path. A test should check three things: a successful fetch delivers the built list through onSuccess, a failure or an unsent request calls onError exactly once, and the 1001 handling and toasts still fire.